The feed state mappers no longer compile against the current PulsateFeedState, which now names its fields mCurrentPage, mFeedItems, mNoMoreData and mPulsateNetworkState. MoreFeedStateMapper also needs to be reachable outside its module, as the feed error handler is. Paging the feed should keep working.

MoreFeedStateMapper is an internal function object that takes a fetched PulsateFeed and builds a PulsateFeedState. It sets the page it was given, copies the items into a mutable list, marks the end of the feed when the fetched page comes back empty, and sets the network state to NONE. It passes these by the old named arguments page, feedItems, hasReachedEndOfFeed and pulsateNetworkState. PulsateFeedState now uses the m-prefixed names, so those calls no longer match. The constructor could take positional arguments instead, but that depends on parameter order I'd rather not rely on. I'll rename the arguments and keep every mapping exactly as it is.

FeedErrorHandler is losing its internal modifier the same way, so I'm dropping internal here too so both can be used from the caller. Anything else that builds PulsateFeedState with the old names probably needs the same rename and still needs a look. A test should pin down two cases. An empty feed should give mNoMoreData true, and a non-empty one false. In both, mCurrentPage should equal the page passed in and the state should be NONE.